Several local variables and parameters in the device-communication code are misspelled or mean the opposite of what they hold. Examples are `reusltBean`, `contant` and `resullHex`, a status word stored in a variable called `length`, and a flag named `isValidData` that is set to true when a frame is invalid. These names make the APDU, frame-parsing and BLE connection code harder to read and easy to misread when working on error paths. I want the names corrected so they say what they hold. Every method must behave exactly as it does now.

In ObuManager, each APDU wrapper declares a local `ServiceStatus<String> reusltBean = null`. It assigns that local either a success status, which carries the hex result, or the failing `GvApiResult`, and returns it after the try/catch. The SAM-info method also copies the reply into a byte array named `contant`. The same kind of misspelling appears elsewhere. MlResponseParser holds the reply hex in `resullHex` and stores the two-byte status word in a variable called `length`, then compares it against 0x9000. Neither name describes what it holds.

The worst case is MlFrameCallback and WxFrameCallback. Both initialise a boolean `isValidData` to false, set it to true when the frame is too short or has the wrong leading byte, and return `RECV_DATA_INVALID_ERROR` when it is true. So the name says the opposite of its meaning, and a reader of `if (isValidData)` would assume the success branch. WxFrameCallback also has `isFirstPski`. That name is unclear, and the variable just holds the expected first byte, 0xfe for the first packet and 0 otherwise. In BleWorker, `onConnectResult` and `postState` take a `recvState` that is really the connection result code (0, 5 or 6, per the doc comment).

My fix is a pure rename: `resultBean`, `content`, `resultHex`, `statusWord`, `isInvalidData`, `firstByte` and `state`. I thought about inverting the wx/ml flag so it keeps the name `isValidData` but carries the right meaning. That would mean flipping every assignment and the final condition, and it risks a logic slip in exactly the code that decides whether a frame is accepted. Renaming to `isInvalidData` keeps every assignment and branch as they are, so the semantics cannot drift. For the same reason I leave control flow, comments and log strings in ObuManager untouched. Each method should still build the same `value + "&" + mac` strings, apply the same `value_len + 9` offsets, and return the same object in every path.

Everything renamed is a local or a method parameter, so callers are unaffected. Java parameter names are not part of the signature, so callers of `onConnectResult(int)` and `postState(int)` compile unchanged. The lambda inside `postState` captures the parameter, though, so it must switch to `state` at the same time as the parameter, or it will not compile. I still need to check that BleWorker has no static field named `state` that the new parameter name would shadow inside `onConnectResult`. The same check applies to `resultBean` and `content` in ObuManager and BaseManager, and to `statusWord` and `resultHex` in MlResponseParser. The `error.setCode(Integer.parseInt(Utils.intToHex(...), 16))` expression must use the renamed status word variable.

I will rename every occurrence inside each method, including the final `return` and every branch of the nested success chain in the recent-transaction method. That chain has four failure branches, each assigning `r`, `r1`, `r2` or `r3`, and a missed one would fail to compile rather than misbehave, which is reassuring. Doing the rename with the IDE's refactoring, not text replacement, avoids touching the Chinese comments or similarly named identifiers elsewhere.

Tests should pin down that behaviour is identical. For the frame callbacks, a frame shorter than the minimum, or one whose first byte is not 0x33 (or not 0xfe in wx mode), must still yield `RECV_DATA_INVALID_ERROR`, and a well-formed first packet must not. For the response parser, a reply ending in 9000 must have its last two bytes stripped, and any other status word must produce `COS_RSP_SW_ERROR` with that word as the code. For ObuManager, a mocked channel reply should give the same "&"-joined strings as before, and `getDeviceSE` should still return the first 8 bytes as hex.